Routes declared in the user library module cannot be reached from the app. Navigating to any of the library's ARouter paths finds no route. The library's pages need to open through ARouter the same way the app's own routes do.

Right now initRouter in MyApplication calls ARouter.init(this) and then registers a single route group by hand, `ARouter$$Group$$arouter`, with addRouteGroup. Whatever group the annotation processor generates for the user library, `ARouter$$Group$$user` in com.user.library, is probably not picked up by the normal loading in this setup. That would explain why its paths resolve to nothing. The fix that fits the existing pattern is to import that generated class and register it with a second addRouteGroup call right after the arouter group. I could try to change how ARouter discovers groups automatically instead, but the code already relies on explicit registration, so following the same approach is smaller and more predictable.

The generated class has to exist at compile time. That means the app needs a dependency on the user library, and the library needs its annotation processor set up. I still need to check both. If a later module adds another group, it will need the same kind of line. A test should navigate to a known path in the user group after init and confirm it resolves instead of reporting a lost route. It should also confirm the arouter group routes still work.